The memory view code is full of explicit casts that no longer serve any purpose. Code ranges, DCR ranges, EE data ranges and user ID ranges are cast to Long before their long value is read. Partitions fetched from the ID-to-partition map are cast to MemoryPartition, and the device and lookup results are cast to xPIC and ProgramMemory. The accessors already return these types, so the casts are just noise. They make long address expressions hard to read and hide what the real types are. I want them gone, with no change to behavior.

Today the memory view works out its start and end addresses through chains like sharedData.getAssemblySession().GetDevice().getIDOntoPartition().get(partitionName).getCodeRange().first. Each chain is wrapped in a cast to MemoryPartition, then another cast to Long, before longValue() is called. The same pattern shows up for the main partition's code and DCR ranges, the magic EE data range, the EE data range and the user ID range. The xPIC and xMemoryPartition assignments and the ProgramMemory lookup are cast too. The range accessors are typed as Pair<Long, Long>; the validators already assign getCodeRange() into a Pair<Long, Long> variable. The partition map is typed to hand back MemoryPartition. So every one of these casts is redundant.

The cause is that these call sites were probably written when the accessors returned raw or Object-typed values, and nobody revisited them once the generics were in place. Nothing is broken at runtime. But the casts bury the arithmetic, for example the rebasing of nStartAddr against the "only" partition's code range start. A reader can't easily tell which parts are type plumbing and which are logic.

My approach is to remove the casts and leave every expression otherwise untouched. Where the code calls .longValue() on first or second, I keep that call so the unboxing stays explicit. In the Long.toHexString(... first + index) sites, dropping the (Long) cast gives plain auto-unboxing in the addition, which is what was already happening after the cast. I considered pulling the repeated device-and-partition chains into local variables, since the same getIDOntoPartition().get(partitionName) chain is evaluated twice. That would be a separate readability refactor, though, and it would widen the change. I'll keep this change purely about casts so it stays easy to review.

Some edge cases need care. The instanceof checks that follow the assignments, such as pic instanceof xPIC, part instanceof xMemoryPartition and partObj instanceof MemoryPartition, now only act as null guards. I leave them as they are, because changing control flow is out of scope. Removing the casts doesn't change null behavior either. A missing partition name still gives null from get, and the chained getCodeRange() call throws just as it did before. Unboxing a null first or second throws a NullPointerException whether or not the cast is there. The xPIC and xMemoryPartition assignments only compile without a cast if getDeviceName() and getMainPartition() really declare those types. I need to check those signatures rather than assume them.

Other places use the same pattern: the other MemoryView class, which also has ConfigSetting and ConfigWord casts on m_Set and m_Words, the program memory start and end option validators, and CmdApp's use of getMemoryRange and getEEDataRange. I should sweep them the same way so the codebase doesn't end up half-cleaned. Once the casts are gone, imports that only fed them may become unused. That needs a look per file.

For testing, the behavior to pin down is the address arithmetic. That covers the nStartAddr and nEndAddr results for the main partition and for a named partition rebased against "only". It also covers the EE address rebasing against the magic EE data range start when the start exceeds the buffer length, and the user ID header strings built from the user ID range start plus index times the address increment. A compile with warnings enabled should show no new unchecked warnings. Display output for a partitioned and a non-partitioned device should match what it was before.